Preference keys are scattered as raw strings across the app: "CAMPAIGN", "FIRST_START", "SHOW_QUICK_SWIPE_GUIDE", "swipe_toogle", "SHORTCUT_ENABLE", "SMART_CHARGE_ENABLE", the last-clean timestamps, and others. The same key is typed by hand in several screens, so one typo, or a later rename in one place only, would quietly split a setting into two entries and break it. I want every screen that reads or writes these settings to refer to one shared definition per key. Stored values must stay exactly as they are, so existing users keep their settings and first-run state.

Right now MainActivity reads and writes its MMKV flags with string literals. "CAMPAIGN" is read twice, once in the cached campaignEnabled assignment and again before UnlockScreenConfigManager.fetchAdConfig. "SHOW_QUICK_SWIPE_GUIDE" is checked in showBelneRixGuide and set in the guide's onClick. "FIRST_START" gates the one-time ignore-list fill. "swipe_toogle" is touched in startSwipeService, startSwipe and stopSwipe. clickCpuCooler also writes "LAST_CPU_COOLER_TIME" through PreferenceHelper. SettingsActivity, RateActivity, ScreenListener and BoostActivity repeat some of the same literals or have their own, and nothing ties two spellings of one key together.

The problem is not a present bug but fragility. The swipe toggle alone is written from two activities and read in both. If anyone fixes the misspelling "toogle" in one place, the two sides stop talking to each other, and nothing would show it. I'll move each key into a named constant and have every call site use it, so the compiler enforces one spelling. The constant values must be byte-for-byte the current strings, including "swipe_toogle" and "register_a". Changing any value would orphan stored data: FIRST_START would read as its default true, and the ignore-list pass would run again on existing installs.

For placement, I'd rather not dump everything in one bag. The swipe toggle belongs with the quick-swipe code, so it goes in SwipeSettings as KEY_SWIPE_TOGGLE, next to SwipeService and the events. The shortcut flag sits with CloseShortcutActivity as KEY_SHORTCUT_ENABLE, which is where that feature lives. The general app flags go into AppPrefKeys in the common package: campaign, first start, swipe guide, smart charge, play-rate shown and the register key. The clean timestamps are a separate concern and are stored through PreferenceHelper, not MMKV, so they get their own CleanTimeKeys. That keeps someone from mixing a PreferenceHelper key with an MMKV one. One giant constants class was the obvious alternative, but it would pull quick-swipe internals into the common package for no gain.

Edge cases are about behaviour that must not move. I'm keeping every default exactly as it is at each call site. In MainActivity, "swipe_toogle" decodes with default true and is written back as true. In SettingsActivity it decodes with default false. "SHORTCUT_ENABLE" and "FIRST_START" default to true, and the others default to false. The value types also stay the same: putInt for the CPU cooler time and putLong for the boost time. ScreenListener uses getString on "register_a" and keeps that call, with only the key argument swapped. The order of writes stays untouched too. FIRST_START is still cleared only after the inserts, and the toggle is still set before startSwipeService runs.

Beyond the files I'm editing, I need to search the project for every remaining literal of these keys. Likely readers are probably the service, the notification shortcut, the smart-charge receiver, RateHelper's PLAY_RATE_SHOWED check, and whatever reads LAST_BOOST_TIME and LAST_CPU_COOLER_TIME to show elapsed time. Each of them should switch to the same constant, or the point is lost.

A test should pin each constant to its exact string value, especially KEY_SWIPE_TOGGLE to "swipe_toogle". A round trip is also worth having: write a value under the literal, as an older build would have, then read it through the constant from a fresh MMKV instance and check it comes back unchanged.